PushNotificationManagerImpl_Factory, like the other no-argument factories, doesn't have the usual shape. There is no static way to get a shared factory or to build an instance, its holder class is public and empty, and there is no warning suppression. Callers need the standard static entry points so wiring code can use this factory the same way it uses the others.

Today PushNotificationManagerImpl_Factory has only a final get() that constructs a new PushNotificationManagerImpl directly. It also has an empty public InstanceHolder that holds nothing. Code that wants a shared factory instance has nothing to call, and code that wants a bare instance has to go through get(). Other no-arg factories such as GdprPresenter_Factory and CrashLoggerImpl_Factory need the same reshaping, so I'll keep this one identical to them.

I'll add a public no-arg constructor, a static newInstance() that does the construction, and make get() delegate to it. I'll add a static create() that returns a singleton held in a now-private InstanceHolder; the holder idiom defers creation until first use without any locking. get() stays non-caching and returns a fresh object on each call. I'll also drop final from get(), which is redundant in a final class, and add the standard @SuppressWarnings list. A test should check that create() returns the same factory twice and that get() returns distinct instances.